The local in `constructUrl` of `GeocodeRequest` is named `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to maintainers. What the method does must not change: it still returns an empty string when building the URI fails.

Right now `constructUrl` starts a local `s` as an empty string. It builds a URI with `URIUtils.createURI` from `Endpoints.SCHEME`, `Endpoints.GEOCODE_DOMAIN`, a port of -1 and the path. The query is the params, encoded with `URLEncodedUtils.format` using `Endpoints.URL_ENCODING`. It then sets `s` to the URI's string form. A `URISyntaxException` is swallowed, so `s` stays empty. The name `s` tells the reader nothing, which makes the closing comment about staying empty harder to follow. I'm renaming it to `uriText` because it holds the textual form of the URI.

This is a pure rename. The initial empty value, the try/catch, the comments and the return path all stay as they are. I'm not taking the chance to restructure it, for example returning from inside the try. The job is clarity, not a change in flow. A similar single-letter-style loop variable elsewhere is getting the same treatment. No new test is needed, though an existing check that a bad path yields an empty string would confirm the behaviour holds.